The playlist code is full of misspelled names: a field called pagePostiion, public methods onUpadateFinish and setPerFormClickLisetner, a private initHederView, and, across the package, getTile, setSelecID and a str_duraion field. The typos make the API hard to find and easy to misuse. Anyone searching for "title" or "update" misses these methods, and new call sites copy the mistakes. The names should be spelled correctly throughout the playlist fragment, the single view, the entry and group classes, and every caller and test. Behaviour must stay exactly as it is.

In PlayListSingleFragment, pagePostiion holds the page index read from the "position" argument and passed to onSelectListener.onSelect. onUpadateFinish redraws the list after the shared entry list changes. setPerFormClickLisetner stores the refresh click listener. initHederView inflates the list header before initialize() attaches it. Nothing is wrong with the logic. Only the spelling is, and PlaylistSingleView repeats the same misspellings for the same roles. I'm fixing the names rather than adding correctly spelled aliases next to the old ones. Two names for each method would only keep the confusion alive. As far as I can tell these are in-project callers, so the names can simply change everywhere at once.

The public renames are onUpadateFinish to onUpdateFinish and setPerFormClickLisetner to setPerformClickListener. These force edits at each call site. AudioPlaylistControl calls onUpdateFinish on its views in instantiateItem and notifyDataSetChanged, and wires setPerformClickListener on every PlaylistSingleView it builds. The locals there are named fragment even though they hold views, so I'll rename them playlistView while I'm in that code. The same pass covers the package's other typos. PlaylistEntry.getTile becomes getTitle, used by PlaylistAdapter and AudioParsingTest. str_duraion becomes str_duration, including in toString. PlaylistGroup.setSelecID becomes setSelectID, and any callers of it still need a look. The javadoc on setPlayListGroupItem and the comment in PlaylistSingleView name the old methods, so they must follow. In PlaylistSingleView's init, the parameter and the field end up with the same name, so the assignment needs this.pagePosition. Otherwise it assigns the parameter to itself and the page index stays 0.

This is a pure rename, so the compiler catches any caller I miss. The existing parsing test, updated to getTitle, is the main check. It still pins the title fallback to the file name from the path, the durations (including a null one), and the select IDs. A small test that onSelect reports the constructor's page position would catch the this.pagePosition shadowing mistake.